The login screen's view model is hard to read and no longer lines up with the code around it. Its connectivity watcher is a chain of calls with short, unclear names. It calls helper and member names (preference access, form validity, username, disposables, profile tracking, the login call) that the shared base class, preferences manager and user management code are moving away from. Java callers also need direct field access to the login state and login-success LiveData. Bring the view model up to date with readable, standard names. Connectivity tracking, navigation results and login submission must keep working exactly as they do now.

Today the init block builds a Facebook CallbackManager and hands it to userManagement. It starts the profile tracker through a call named `b()` and registers the login callback. It then sets up an internet connectivity watcher as a chain: a call on `c.g.b.a.a.a.a_2`, fed by `AppUtils.createHealthApiClient()`, followed by `.s`, `.p` and `.q`, with arguments like `q.a.y.a_2.c_4` and `q.a.w.b.a_2.d`. The resulting disposable goes through `AppUtils.addDisposable` into `compositeDisposable`. Going by the argument order and the consumers passed in, this is a ReactiveNetwork internet-connectivity observable. It is subscribed on the io scheduler, observed on the Android main thread, and subscribed with a success consumer, an error consumer, an empty completion action and an empty subscription consumer. Nobody can tell that from the names, though, and neighbouring classes are already being rewritten the same way.

My plan is to spell that chain out with the real RxJava 2 and ReactiveNetwork API. That means `ReactiveNetwork.observeInternetConnectivity`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. `LoginResultConsumer` and `ErrorIgnoringConsumer` stay where they are. I keep the four-argument subscribe instead of dropping the trailing defaults, so the behaviour is exactly the same. For the disposable I'll use rxkotlin's `addTo(disposables)`, since the base view model is exposing its container under that name. I still need to confirm that `AppUtils.createHealthCheckSettings()` returns the settings object ReactiveNetwork expects, in place of the old health client helper.

Several members are being renamed around this class, so I follow them:
- the profile tracker's start call becomes `startTracking()`
- `prefsManager.sharedPreferences` becomes `preferences`
- `isFormValid` becomes `formValid`
- `userName` becomes `username`
- the login call on `userNetworkManager` becomes `loginWithFacebook`

I'll check that `loginWithFacebook` takes the username and password the way `login` did, so submission still sends the typed credentials. I'll also pass the local `facebookCallbackManager` to `registerCallback` directly. It is the same instance that was just assigned to userManagement, so nothing changes, and the extra property read goes away.

The `AppUtils.postEvent(resultEvent, destination)` calls become `resultEvent.postValue(OneShotEvent(destination))`. That gets rid of a helper whose only job, as far as I can tell, is that wrapping. I should check `postEvent` to make sure it doesn't do more, such as posting synchronously or deduplicating. The other option is to keep the helper and only rename it. But inlining makes it obvious at the call site what the observer receives, and `newUserEvent` already posts a `OneShotEvent` directly, so this is consistent.

The `@JvmField` annotations on `loginStateLive` and `loginSuccess` expose them as plain fields to Java callers. Any Java code still calling `getLoginStateLive()` or `getLoginSuccess()` will stop compiling. I need to find those call sites and switch them to field access, including any data-binding expressions that use these properties. Edge cases in `setLoading` stay put. An empty stored user id still counts as a different user, and the stored id is rewritten with the current access token after the event is posted.

Tests should pin down the following:
- With `setLoading(true)`, a stored user id that differs from the current access token fires `newUserEvent` with true.
- A matching id posts `ResultDestination(Activity.RESULT_OK)` on the branch that leads there.
- The other branch posts `CloseDestination`.
- `onLoggedIn` posts `CloseDestination`.
- `submitRegistration` does nothing unless `formValid` is true. When it is true, it moves `loginState` to `LOGGING` and passes the current username and password to the network manager.
- The connectivity subscription is added to `disposables`, so clearing the view model disposes it.